ErrorMessage.toString in ErrorDomainModel builds its text through helper classes from unrelated packages (w7.ParcelListWriter, a1.ToStringHelper) that have unclear names and purposes. The domain model should produce its "ErrorMessage(th=…, en=…, cn=…)" string on its own, without depending on those helpers.

Right now ErrorMessage.toString reads th and en and hands them to ParcelListWriter.startBuilder together with the literal pieces "ErrorMessage(th=", ", en=", and ", cn=". It then passes that result, plus this.cn and ")", to ToStringHelper.finish. These are the only reasons the file imports those two classes. Their names say nothing about string formatting, so the model is tied to code that I can't easily check. I'll write out the StringBuilder chain in place: start with "ErrorMessage(th=", then append th, ", en=", en, ", cn=", cn and ")", and call toString. That keeps the output format and the order of the fields. It's the same approach the sibling models are also switching to (BrandLabelModel, CustomerPrivilegeModel and the consent OptionModel), and it's plain Java with no helper involved.

After that, both imports can go. StringBuilder.append of a null String writes "null", and I expect that matches what the helpers probably did, but it's worth confirming. A test should build an ErrorMessage with all three fields set and check the exact string. A second test should leave one field null and check that the output shows "null" in that position.